Many unrelated classes across the codebase share the meaningless name ActionSheetItem2. In the user profile screen, the avatar image-load listener is one of them. The name says nothing about what each class does, so readers keep having to look it up. Each class should get a name that describes its role, without changing behaviour.

In UserProfileActivity, when the avatar URL is not blank, ivAvatar.loadUrl gets a thumbnail ImageResizeConfig and a loadListener built as ActionSheetItem2(TAG). The class comes from the imageload package. Its name suggests an action sheet row, which has nothing to do with image loading. Going by how it is used, and since it takes a log tag, it probably logs failed loads. So I am renaming it ImageLoadFailureLogger and updating the import and the call site. The blank-avatar fallback to image_user_default stays as it is.

The same meaningless name is used for many unrelated types: a looper task factory, AbTest constants, a page-loading task factory, a benefit request body, measure-spec helpers, an upload listener, a push handler and an app config response. Each gets its own descriptive name rather than one shared one, because they have nothing in common. I still need to check for any remaining references, including Java callers and any reflection or serialization that relies on class names. No test should change behaviour. A successful compile plus the existing tests is the check.